When scrolling through the contact list stops, the visible contacts whose profile has not been loaded yet should have their profiles fetched. Right now the filter selects contacts by deletion state, not by load state. So profiles that should load can be skipped, and already-loaded ones can be requested again.

In onScrollIdle the listener walks the visible rows of activity.contacts. It casts each SectionItem's data to PortraitItem and skips the contact when it is null or contact.isDeleted() is true. Every remaining id goes into the list handed to applyDeletes. That method, despite its name, is what fetches the profiles, so the filter should really ask whether the profile is already loaded. Deletion state is the wrong question. I'll switch the skip condition to contact.isLoaded() and keep the null check. I'll also reword the Javadoc so it says the ids are for not-yet-loaded profiles and that applyDeletes fetches them.

I'm not renaming applyDeletes here, since other callers probably depend on it. Whether deleted contacts still need excluding separately is worth checking elsewhere. A test should check that, after a scroll stops, only visible, non-null, unloaded contacts' ids are collected, and that a loaded contact is never requested again.